The document list adapter, and the code around it, uses names that say nothing about what they hold: one-letter locals for the selected document, an inflated dialog view called "inflater", a capitalised view-holder field, and a path helper whose name hides that it returns the parent folder. Sibling adapters and the rename and favourite helpers have the same problem. This makes the code hard to read and review, and invites mistakes when the list, dialogs or shortcut logic are next touched. The wanted outcome is clear, conventional names everywhere in this code, with no change in behaviour.

The adapter works, but reading it is slow. Almost every per-item action starts by pulling an entry out of `filterList` into a local called `s`: the rename dialog, the info dialog, the delete coroutine, and each of the seven shortcut builders for Word, PDF, text, zip, rar, PowerPoint and Excel files. The same kind of object is already called `docs` in the options-dialog branch, where `docs!!.isFavourite` drives the label. So one concept has two names in one class. In that options branch the view returned by `layoutInflater.inflate(...)` is stored in a variable called `inflater`, right next to a real `layoutInflater`. That reads as if we were calling `findViewById` on an inflater. The view holder field `Sitems` is capitalised like a type and says nothing about the `R.id.parent` view it holds. `getPath` returns `File(location!!).parent`, so a caller who reads it as "the path of this document" would be wrong.

There is no functional bug behind this. The problem is that the names hide intent. That matters here because these code paths do destructive things: deleting files, removing database rows, renaming on disk. A reviewer should be able to tell at a glance which object is being changed. I want one word for "the document at this position", and I'll use `docs`, the name the class already uses. The inflated dialog will be `dialogView`, which matches `renameDialog` and `infoDialog`. The holder field becomes `parentView`, and the helper becomes `getParentPath`.

I'm keeping this purely to naming. The seven shortcut functions are almost identical, and folding them into one helper is tempting. But that changes structure and needs its own review of the intents and icons. Mixing it in would make this hard to check line by line. The same goes for the repeated `!!` on `filterList[position]` and on `documentPath`. I'll leave that as it is, because this pass is not about null handling.

Renames in Kotlin can quietly rebind names, so I need to check each scope. In the delete coroutine, the new `docs` local sits next to `list`, `favList` and `specificList`, and the loop still reads `list[i]!!.documentPath` for the log line. The new name must not shadow anything declared there. The options-dialog lambda already has a `docs`, and the functions I'm renaming in are separate methods, so there's no collision. Changing `Sitems` and `getPath` affects more than local code. Every place that reads the holder field, probably in `onBindViewHolder`, and every caller of `getPath` still needs a look and an update. Otherwise the build breaks.

While I'm doing this, the nearby code gets the same treatment for consistency. In the saved-folders adapter, `view1` becomes `view`, `videoPlayCollection` becomes `folder` (it is an `EntityFolders`, not a video collection), and the `AlertDialog.Builder` stored as `alertDialog` becomes `builder`. In the rename extension, `s1`, `newPath` (it is actually the folder path) and `flag` get names that say what they hold: the original name, the folder path, and whether `renameTo` succeeded. In the favourite toggle, `aLong` becomes the row id it really is. None of these change any conditions, ordering or strings.

For verification, compiling is the main check, because a missed reference to `Sitems` or `getPath` fails the build. After that, a regression pass should confirm nothing moved. Renaming keeps the original extension and still reports failure when `renameTo` returns false. Delete still removes the record even when the file is missing. The info dialog still shows the size with the "Kb" suffix. Each shortcut still asks to pin the right path and name. The saved-folder update still trims the name and refreshes the row.